A web page (for example the web game) sometimes needs a signed request that it sends itself, rather than one the app sends. Today the request builder cannot produce such a request. It should output the parameters together with the same signKeys and sign values the HTTP client adds, serialized as JSON, so the page can pass the server's signature check.

RequestBuilder holds params, a signed flag and a signKeys list. getSignKeys returns every param key when the builder is signed and no keys were chosen. Apart from that it only feeds HttpClient, which does the signing when it sends. I want a way for the builder itself to produce the signed parameters. It will copy params into an insertion-ordered map. It will join key=value pairs for the sign keys with '&', using an empty value for a missing key, and MD5 that string with HttpCryptoUtil.md5. Then it adds "signKeys" (comma-joined) and "sign", but only when there are sign keys. The result is fastjson text. I also add a short sign() that calls setSigned(true).

I should check that this matches how HttpClient builds its plain string, both the key order and the separator. If it does not, the server will reject what the page sends. A test should fix the expected sign for known params, and check that an unsigned builder leaves out signKeys and sign.